The task that loads the bookshelf is out of step with the main activity and the book beans it reads. The activity's shelf list, cached database records, local shelf records, refresh method and UI handler now go by other names. The records also have different accessors than this task expects, so it no longer builds. The shelf should again fill from the database and local records, end with the default cover entry, and trigger a redraw. Ordering and the local-book markers that other listeners depend on must stay as they are.

Right now the run method clears the activity's bookList if it exists and creates the BookDatabase DAO if it is missing. It re-queries dbBooks only when position is 2, and otherwise reuses whatever dbBooks already holds. It copies each record into a new BookMeta, calls refreshShelfData, and copies each entry of localBooks the same way. Local entries get the category "佚名" and the sentinel name "local_novel_default_img". It then appends a "default_book_cover" entry at the end and sends message 1 to uiHandler. The activity no longer has any of those names. Its fields are now shelfBooks (ArrayList<BookMeta>), cachedRecords and shelfRecords (both List<Book>), and the handler is mainHandler. DeleteBookCallback already uses shelfBooks and mainHandler, so this task just has to follow.

The fix is a rename pass, with nothing restructured. bookList becomes shelfBooks, dbBooks becomes cachedRecords, localBooks becomes shelfRecords, refreshShelfData becomes queryShelfRecords, and uiHandler becomes mainHandler. The record type also exposes different getters now. Both loops switch to the record accessors getBid, getBookName, getChapterCount, getIntro, getCover, getAuthorName, getCateId, getFirstChapterId and getReadPosition. The local loop uses the first four of those plus getSource. Each accessor feeds the BookMeta setter in the same slot the old getter did. I am keeping the call shape and the setter sequence as they are, so only the names change.

I noticed that these pairings read oddly. For example, setAuthor receives getBid, and setBookName receives getCover. I can't resolve whether that slot-by-slot mapping is semantically right just by reading this loop. It needs a check against the bean definitions and the adapters that read these fields, and it should be taken up separately, not changed silently inside a rename. The (Book) cast on cachedRecords items is now redundant because the list is typed List<Book>, but it does no harm.

The behaviour I want to keep sits in the control flow, and none of it changes. The re-query still happens only for position 2. For other positions cachedRecords may still be the initial empty list, in which case the first loop is skipped. The null check before clearing stays. The add calls have no such guard, which is fine only because the activity initialises shelfBooks. The default cover entry is still added at index shelfBooks.size(), so it is always last and the list is never empty. Both sentinel strings must stay exactly as they are because other listeners compare against them.

Elsewhere, I need to confirm that queryShelfRecords in the activity really does what refreshShelfData did, namely filling shelfRecords before the second loop reads it. I also need to grep for any remaining uses of bookList, dbBooks, localBooks, uiHandler or refreshShelfData in the parts of the project I'm not touching. The RecommendBooksCallback and RelatedBooksCallback renames are the same kind of change and should build against the same bean.

A test should fill cachedRecords through the position-2 path, with a few shelf records present, then run the task. It should assert the resulting order: database-derived entries first, then local entries carrying "local_novel_default_img" and "佚名", then exactly one "default_book_cover" at the end. It should also check that mainHandler receives message 1. A second case, with no records and a position other than 2, should leave only the default cover entry.